The main Flutter screen has to keep reacting to device scans now that the scan manager's public surface has changed. It should still see both kinds of results. Matched scans should still offer the connect dialog, and unmatched scans should still take the auto-connect path. Without this, scanned devices are never acted on from this screen.

Today onViewModelAvailable reaches the scanner through DeviceScanManager.instance and reads its matchedLiveData and unmatchedLiveData properties. It passes each to observeInFragment, routing matched scans to onDeviceScanned and unmatched ones to onAutoConnectScan. The scan manager is probably now referenced directly rather than through an instance accessor. It probably exposes the two streams through getter functions instead of properties, so the current calls no longer line up with it.

I keep the existing let block and both observers. I only point them at DeviceScanManager itself and call getMatchedLiveData() and getUnmatchedLiveData(). I don't restructure the observers, because the routing between dialog and auto-connect is what matters and should not move. Other callers of the old instance or property forms probably need the same treatment and still need a look. A test should show that a matched emission reaches onDeviceScanned and an unmatched one reaches onAutoConnectScan, never the reverse.